The serializer for ProcessMessage does not build against kotlinx.serialization. It refers to serializer, decoder and encoder types and helpers that the library does not provide. Its type-parameter hook returns nothing, though the library contract expects an array of serializers. Its null-skipping check for eventParams asks a structure-wide question where the library asks per element. ProcessMessage should serialize and deserialize through the real kotlinx.serialization API, with the same wire behaviour: event type, relay, and an optional polymorphic eventParams that is left out when null unless the format asks for defaults.

Today ProcessMessage keeps a static childSerializers array typed as Serializer<Object>[]. Only slot 2 is filled, with a PolymorphicSerializer over EventParams whose class reference comes from ClassReferences.forClass. The nested serializer's childSerializers() returns EventType's and Relay's serializers and wraps slot 2 with SerializerUtils.nullable. deserialize opens a StructureDecoder and serialize opens a StructureEncoder. The encoder guards the eventParams write with shouldEncodeDefaults(desc). typeParametersSerializers() is declared void. None of these names line up with what kotlinx.serialization exposes, so the class cannot satisfy the library's serializer interfaces and cannot be compiled or used by a format.

My fix is to speak the library's own vocabulary throughout. The serializer type becomes KSerializer. The structure handles become CompositeDecoder and CompositeEncoder, which is what beginStructure actually returns. The KClass for the polymorphic base comes from Reflection.getOrCreateKotlinClass(EventParams.class), the standard Java-side route to a KClass. Making slot 2 nullable goes through BuiltinSerializersKt.getNullable, which is the Java view of the nullable extension property. I could write small adapter classes named after the current helpers, but that adds a layer for no gain. It would also hide the real contract from anyone reading the file next to the library docs.

The default check needs more care than a rename. The library's encoder has no structure-wide shouldEncodeDefaults. It offers shouldEncodeElementDefault(descriptor, index), and the format may answer differently per element. The right call is with index 2, the eventParams slot. The condition keeps its shape: write the element when the format wants defaults or the value is non-null. A null eventParams is still omitted by default, and decoding then leaves it null, as the existing comment promises. typeParametersSerializers() must return KSerializer<?>[]. ProcessMessage has no type parameters, so an empty array is correct. Its serializer probably implements GeneratedSerializer, and if so this signature is required.

Some things stay as they are. The slot order stays 0, 1, 2. EventType.Serializer.INSTANCE and Relay.Serializer.INSTANCE are still used directly for slots 0 and 1. The Companion still hands out ProcessMessageSerializer.INSTANCE, now typed as KSerializer<ProcessMessage>. The decodeSequentially() call, whose result is ignored, and the index-driven decode loop stay untouched. I am not reshaping the decode path here.

The sibling parameter classes have the same problem. PublishStreamEventParams uses decodeNullableElement, encodeNullableElement and shouldEncodeDefault, and those need the library's nullable-serializable-element calls plus the per-element default check at index 8. Its toString, like those in MediaStreamRemovedError and AudioPropertyParams, leans on string helpers that should become plain StringBuilder or concatenation. AudioPropertyParams' hashCode should be spelled out directly so it stays consistent with equals. I still need to look for other users of the old helper names across the module before calling this done.

Tests should pin down a round trip of ProcessMessage with a non-null EventParams subtype, which checks that the polymorphic serializer is wired to the right base class. They should also cover a null eventParams, once with a format that does not encode defaults, where the field is absent from the output, and once with one that does, where it appears as null. Both cases must decode back to null. I would also assert that typeParametersSerializers() returns an empty array and that childSerializers() reports a nullable descriptor at index 2.